On the spread payment screen, typing a money value that cannot be parsed as a number (for example a lone "." or a partial entry) while the count changes crashes the app. Instead, the total should treat the unparseable amount as zero and keep updating.

When the count changes, this listener rereads edtMoney so the total stays current. It maps an empty field to 0.0 and otherwise calls Double.valueOf on the text. Utils.isEmpty only covers the empty case. Text such as "." or "1.2." can reach that call mid-edit, and then it throws NumberFormatException. That exception escapes the listener and kills the activity. The field's input filters probably allow such intermediate states, but I still need to check that.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0.0. That matches the empty-field behaviour, so totalMoney becomes 0 and tvPay shows zero plus the currency suffix. Validating the text up front with a regex could still miss forms that Double.valueOf rejects, so I prefer the catch. Other places that parse edtMoney may need the same guard and still need a look. A test should enter "." and change the count, then check that there is no crash and that the total shows zero.